An option value that contains characters such as a double quote, ampersand or less-than sign produces malformed XML for the Option element, because the value goes into the attribute raw. Options must serialize to well-formed XML whatever their value holds, so consumers can parse the output reliably.

Right now both getXMLString overloads in ResourceOption build the tag by pasting getValue() straight between the quotes of the value attribute. A value containing a double quote ends the attribute early. An ampersand or a less-than sign makes the document invalid. The comment says includeSub and pathPrefix don't affect an option, so both overloads emit the identical tag, and the fix has to go into both of them. I'll route the value through the existing XMLEncoder.encodeAttr from com.quavotia.util instead of hand-rolling replacements here. That keeps escaping consistent with whatever else uses that helper, though I should confirm it handles quotes and not just element-content characters.

One edge case: getValue() is abstract here and could return null. What encodeAttr does with null needs a look. Without escaping, null currently renders as the literal "null". A test should give an option a value containing a quote, an ampersand and angle brackets, then check that both overloads return the same escaped, parseable tag. It should also check that a plain value comes out unchanged.